This class mixes up two different types behind the short name `c_2`. One is the persisted-id key read on first use, and the other is the task that loads a native ad after a successful response. The id lookup and the native-ad load must each resolve to the correct type, so the class builds and loads native ads as intended.

Right now the file imports `com.applovin.impl.mediation.adrequest.c_2`. That single short name serves two purposes: the raw `c_2 dialogCallback = c_2.awr` used for the stored UUID, and `new c_2(response, parameters, MaxAdFormat.NATIVE, listener, sdk)` in the 200-status branch. Those are probably different classes, so one of the two uses resolves to the wrong thing. The request builder is also reached through `com.applovin.impl.mediation.c.b_2.a_2`, which likely points at the wrong place too. My plan is to point the import at `com.applovin.impl.mediation.c.c_2` and type the key as `c_2<String>`. The builder becomes `com.applovin.impl.mediation.c.a_2.zK()`.

With the import taken by the key type, the native-ad task can no longer use the short name. I'll write it fully qualified as `com.applovin.impl.mediation.nativeAdLoader.NativeAdLoadTask`, with the same constructor arguments, still queued through `sdk.Cj().b(task)`. That avoids a second clashing import. I still need to check that this class exists and accepts that argument list. A test should confirm two things: a 200 response with a non-null body queues the native load task, and the stored UUID is read back, or created and saved, through the key.